WebViewActivity looks up its layout, its web view and its privacy-policy title through an unclear resource holder class, FreeSpatialFiltered.Abridgable_2, with nested classes such as PelbeBex_2. The same pattern appears across the common activities. It should refer to the app's ordinary resource identifiers so the screen is readable and resolves like the rest of the app.

Right now WebViewActivity imports FreeSpatialFiltered.Abridgable_2 and reaches resources through its nested classes. PelbeBex_2 supplies the web view id, CharParentStylistic_2 supplies the privacy_policy string, and NextMarqueeWrapping_2 supplies the activity_webview layout. The resource names themselves read fine; only the holder is unclear. The app's own R class is com.smart.net.secure.R, which ShareActivity will also name by full path. So I'll import that and use R.id, R.string and R.layout with the same resource names. I'm not keeping an alias or a wrapper around the old holder, because a single import swap is the least surprising fix.

I leave the ordering in onCreate alone: setContentView, then readUrlFromIntent, initWebView and loadUrl. ProxyInfoActivity's override is named RalleVan, so it has to be renamed to carry the exact name setPrivacyPolicyTitle. AboutActivity, FAQActivity, LoadingDialogFragment and ShareActivity get the same rewrite. A test should open WebViewActivity and check that the web view is found and that setPrivacyPolicyTitle sets the privacy_policy title.